The click dispatcher for several screens has fallen behind the classes it calls into. It still uses names these classes no longer have: the chat bubble's data field, the dining click-action entry point, the address form's close and back calls, the confirm-location call and the tracking manager's provider. So the file does not build against the current code, and taps on "Show more", the right icon of a location row, the address form close, confirm location and the save-address back button do not reach their handlers. Each click should again run the action its screen expects today.

ClickDispatcher is a click listener that switches on actionId, casts target and then calls into it. Many branches still use older names. Branch 0 passes target.snippetData, but ExpandableTextSnippet keeps its state in bubbleData. The dining branch calls DiningClickActionHandler.handleClickAction. Branch 9 calls onCloseClicked on the address form's view model. Branch 13 calls onConfirmClicked. Branch 15 calls communicator.onBackClicked. The tracking branch reads TrackingManager.trackingProvider. Elsewhere the helpers reach tracking through TrackingManager.provider, and AddressFormActivity implements SaveAddressFragment.Communicator with onDismissRequested. So these stale calls are the problem, and the fix is to point each branch at the member that exists now.

I am renaming the call sites and leaving the targets alone. I am not adding aliases back onto the classes, because the other screens already use the new names and old names would give two ways in. For ExpandableTextSnippet I pass bubbleData to onTextSnippetClicked. ChatWindow's interaction reads that value's text and sets the data again with an unlimited line count, so "Show more" expands the bubble. Branch 9 goes through the activity's getViewModel, which hands back the SaveAddressFragment's view model. I call onBackPressed on it and still call finish afterwards, so the order stays as the comment describes. I still need to check that this view model has onBackPressed. I also need to check that ConfirmLocationFragment's view model has submit and that the dining handler takes the same three arguments under handleActionItemData.

In branch 11, the fallback after the elvis works on LocationSnippetType1View inside a run block. I cast target explicitly and use it as the receiver, so that interaction and data resolve against the view. That way I am not relying on the earlier smart cast carrying into the lambda. When rightIcon.clickAction is null, the container callback still receives the row's data, which may be null. The interface accepts Data?, so that is fine.

Tests should cover each branch. Action 0 on a bubble should hand its bubbleData to the interaction. Action 9 should notify the view model before the activity finishes. Action 11 should call the right-icon callback only when a click action is present and the container callback otherwise. Action 15 should reach onDismissRequested. The tracking branch should report the right icon through the provider.